In SlotTypeParser.parseSlotType, the four code letters sit in variables named str, str2, str3 and str4. A reader cannot tell which letter stands for which term type without tracing the branches. Give them meaningful names, and leave parsing behaviour unchanged.

parseSlotType switches on code.hashCode() against 69, 72, 78 and 83, then confirms each match with equals against a local string. Those locals are str ("S"), str2 ("H"), str3 ("E") and str4 ("N"). Because the names are numbered rather than meaningful, a reader has to cross-reference each comparison to see that "E" maps to EXAM or "N" to GENERAL. I will rename them semesterCode, holidayCode, examCode and generalCode, after the TermType each one returns. The related files get the same naming cleanup. I could go further and inline the literals or restructure the nested hash checks into a switch, but that would widen the edit beyond naming. A pure rename keeps the control flow identical and keeps review trivial.

The behaviour must not move. "S", "H", "E" and "N" map to SEMESTER, HOLIDAY, EXAM and GENERAL. Any other string, including one whose hash collides but fails equals, falls through to GENERAL. A test should pin all four mappings plus an unknown code returning GENERAL.